The tab switcher's selection state is held in a home-grown int list type, and the rest of the tab code uses other hand-rolled containers for tab lists, id indexes, ranges and deques. These duplicate what the androidx.collection and Kotlin standard library already provide, and they carry their own low-level bookkeeping. The tab switcher dialog should keep its selected tab ids in the standard androidx mutable int list and behave exactly as it does today. That means copy-on-write updates, appending without a duplicate check, and removing only the first occurrence on deselect.

Today TabSwitcherDialog2 keeps `selectedIds` in a state holder whose value is an IntArrayHolder. `hasThumbnail` returns true only when selection mode is on and that holder contains the id. The selection toggle never mutates the current value. It builds a fresh holder, copies the current ids in with `appendAll(size, current)`, and then does one of two things. Either it appends the new id, or it scans the raw `values` array up to `size` to remove the first match. Then it publishes the copy through `updateState`. The other call sites that read and write this selection now treat it as a MutableIntList, including the menu click handler and the select-all and close-selected listener. So the dialog must cast to that type as well, or the casts fail at runtime.

I'll keep the same copy-on-write shape and switch the dialog to androidx's MutableIntList. `contains`, `add` and `addAll(index, list)` map directly. The field `size` becomes `getSize()`, and the backing array `values` becomes `content`. I'm not rewriting the removal as `remove(element)`. Keeping the explicit scan over `content` up to the logical size leaves the first-occurrence semantics and the publish-even-when-absent behavior exactly as documented. The scan must stop at `getSize()`, not at `content.length`, because the backing array can be larger than the list. I'll also update the method comment to name the new type.

A test should pin several things down. Selecting the same id twice must store it twice. Deselecting it must remove one copy. Deselecting an absent id must still publish a new, equal-content instance, not the old one. `hasThumbnail` must stay false outside selection mode even when the id is present. Whether anything else in this file still references the old holder type needs a look.